The feedback screen is out of step with the rest of the course screens. It finds its list, pull-to-refresh layout and heading through an unclearly named helper that sits in the image-loading library's package. It also sends its request through an older API interface, response callback and call wrapper that the neighbouring fragments are dropping. I want it on the same shared API and view-lookup pieces as those screens. Loading, pull-to-refresh and the error for a missing view should behave exactly as now, and the code should be readable and maintained in one place.

Right now `onCreateView` inflates `fragment_feedback` and looks up `rv_feedback_groups`, `swipe_refresh` and `tv_heading` one after another with `com.bumptech.glide.d_2.h(id, view)`. It casts each result and only builds `FragmentFeedbackBinding` if all three are non-null. Before each lookup, `missingId` moves to the id about to be looked up, so a failure names the first view that is missing. The load method turns on refreshing, builds an `ApiCall` from `app.support` with `c1(this, 10)`, casts `apiCall.api` to `LmsApi`, and enqueues `getFeedback(candidateId, groupId)` with a `ProfileUploadCallback`. It passes `""` when `groupId` is empty and the real id otherwise.

The need is consistency. The fragments around this one are moving to `app.api.ApiCall` and `app.network.CandidateApi`, and their view lookups are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The Glide-package helper is unclear to anyone reading the code, and `ProfileUploadCallback` is a misleading name for a generic feedback response. So I switch the imports to `app.api.ApiCall`, `CandidateApi` and `ApiResponseCallback`. I also replace the three lookups with `ViewBindings.findChildViewById<View>(view, id)`, still cast to the concrete types. I could keep a local wrapper around the old helper, but that would keep the unclear dependency alive. Going straight to the standard AndroidX call matches the sibling fragments and keeps the null-check structure as it is.

The null handling has to stay the same. `findChildViewById` returns null when the id is absent, so the `!= null` chain and the `missingId` bookkeeping keep working. The error still names the first missing view. The two `getFeedback` branches stay distinct, with the empty string passed through unchanged. I still need to check that `CandidateApi` declares `getFeedback(candidateId, groupId)` with the same parameter and return types as before. I also need to check that `ApiResponseCallback` takes an `ApiCall` from `app.api`. The `c1(this, 10)` callback and the refresh toggling are not touched.

A test should check three things. Inflating the layout yields a binding whose list, refresh layout and heading are non-null. A layout missing one of those ids throws an error naming that specific id. A load with an empty `groupId` sends `""` to `getFeedback`, a non-empty one sends the id, and both go through the candidate API and land in the `ApiCall` callback.